The work detail screen can crash. This happens when the sound playback thread or the delete confirmation dialog reads the activity's player or work info after those fields have changed or been cleared. Playback and deletion should fail quietly instead of throwing a NullPointerException.

Right now, when the play button is tapped, a background thread calls mPlayer.playUrl(mWorkInfo.getSound_url()). It reads both fields at the moment the thread runs, not when it is created. If mPlayer or mWorkInfo is reset in between, the thread dereferences null. One likely case is a release in a lifecycle callback, or the work info being reloaded, though I still need to check where these fields get cleared. The fix is to copy the player and the sound URL into final locals on the UI thread just before the thread starts. The runnable then uses a stable snapshot. A null check inside run() would still race with the field changing.

The delete dialog has the same problem. Its positive-button callback reads mWorkInfo.getId() whenever the user confirms, which can be long after the dialog opened. Here I'll bail out early if mWorkInfo is null rather than snapshot it, because deleting with no work info loaded makes no sense anyway. A test should cover two cases. First, confirming delete with mWorkInfo nulled does not crash and sends no request. Second, playback still receives the URL captured at click time.